The command block in the chat view still relies on unclear, opaque types. Its content is typed as a tool-call record, the link handler comes from an audio-player holder, and the rendered text is an opaque wrapper with an opaque helper building it. The block should read its content as an assistant block and get the link-opening handler from the shared message-level source. It should render with Compose's real annotated string type, so that its text and link behaviour match the rest of the message UI and can be maintained.

Today CommandBlock keeps a ToolCallRecord as its content. It reads the link handler from AudioPlayerViews.LinkHandlerLocal. When a handler exists it builds the displayed text with g4.m1_2.I, and when none exists it uses a plain a1.g_2 wrapper. The remembered value is then cast back to a1.g_2 and passed to the text composable. The content string is only rendered when it is non-empty. Otherwise the block shows just the command line.

I want the content field and constructor parameter to become AssistantBlock. I still read its content string the same way, so I need to check that AssistantBlock exposes a public content field. The handler should come from MessageLocals.getLocalOpenLink(), which is the message-wide link handler, instead of the audio-player one. Linkification moves to CommandTextLinks.linkify with the same colour argument, 4286366975L. The fallback becomes androidx.compose.ui.text.AnnotatedString built from the string with an empty span list, and the cast and the variable type change to match. The remember keys, the non-empty check and the styling call stay as they are.

Every caller that builds a CommandBlock must now pass an AssistantBlock, and those callers need a look. Whatever the text composable X.h6.c expects must accept the Compose AnnotatedString type. Tests should check two cases. With no link handler, the block renders the plain text unchanged. With a handler, URLs become clickable spans in the given colour and call the handler. An empty content string still shows only the command.